The click-listener fields in the daily feed item classes carry numbered names like clickListener4. These names say nothing about which view each listener is attached to, which makes the items hard to read and review. Each one should be renamed to describe its purpose, and behavior should stay the same.

In ClickableDailyItem, the field clickListener4 holds whatever setClickListener receives, and bindAt attaches it to binding.getRoot(). The number suffix tells a reader nothing. The sibling items have the same problem: GroupPaintCoverItem has clickListener3 and ArtistItem has clickListener2, and ArtistItem also has a method getResources3(). I am naming each field after the view it ends up on. In this class the listener goes on the root view, so the name is rootClickListener. The cover item's listener becomes coverClickListener, and the artist card's becomes cardClickListener.

This is a pure rename. The field stays private and its type is unchanged. The existing note stays true: a listener set after binding only takes effect on the next bind. No current test should need to change. What a test should pin down is that the listener passed to setClickListener reaches the root view when bindAt runs. The rename of getResources3 in ArtistItem may clash with an inherited getResources, so its callers and the superclass probably still need a look.